The web bridge handler cannot let a page start the KYC process or show and hide the native navigation bar. Hosts have no hook for either, so those page calls go nowhere. The mandatory callback named `complete` also reads poorly. Hosts need to be able to serve both calls.

Today the WebBridgeHandler interface gives hosts optional no-op hooks such as onPayload, onKycSubmitSuccess and onKycSubmitFailure. It has a required `complete(bundle: Bundle? = null)`, and the KDoc lists it among the members that must be implemented. There is nothing for a page that wants to start KYC with a flow, a redirect URL and a result callback, and nothing for toggling the navigation bar. I am adding both as default-body members next to the KYC callbacks, so existing hosts still compile and only hosts that care override them. The KYC one takes a dsbridge CompletionHandler<Any?>, which matches the nullable handler type the fragments are moving to. I am also renaming `complete` to `restoreState` and updating the KDoc to match.

The rename is the disruptive part. Every implementer and every caller of `complete` has to be updated, probably the web fragments at least. Any bridge code that dispatches the page's startKYCProcess and navigation-bar calls also has to route them to these hooks, and I still need to find where that happens. A test should check that a host which overrides neither new hook still behaves as before. It should also check that startKycProcess receives the flow, redirect URL and callback unchanged, null values included, and answers through the handler it is given.